The bottom-sheet setup in NotifyMeSelectSizeSheetFragment builds a layered background from two drawables named drawable1 and drawable2. These names don't say which layer is the empty transparent one and which is the white one. Readers should be able to tell each layer's role from its name, without changing how it behaves.

When the dialog window exists, the code creates an empty GradientDrawable and a second GradientDrawable that is a white rectangle. It puts them in that order into an array and wraps them in a LayerDrawable. According to the comment, the white layer starts one screen height down so it covers only what lies below that point. The names drawable1 and drawable2 give no clue to this. A reader has to look into each apply block to see that the first does nothing and the second paints white, and then map that back to the array order.

I'm only renaming them, to transparentLayer and whiteLayer, and updating the array that refers to them. Calling the first one "transparent" is my reading of an empty GradientDrawable. I'm not changing its fill, so that is the right word only if an unconfigured GradientDrawable really draws nothing, which is worth a quick check. Both are locals, so nothing outside the block needs to change. Layer order, shape, colour and the metrics call all stay the same, so there is no behaviour for a test to pin down.